The PropertyReferenceBase constructor takes parameters named obj, cls, str, str2 and i, so nobody can tell which argument is which without tracing the superclass call. I want descriptive parameter names, with the doc comment updated to match, so call sites are easier to read and review. Behavior must stay exactly the same.

The constructor passes its first four arguments straight to ReflectiveReference's constructor. From the fifth, an int, it derives a boolean with (i & 1) == 1. Then it sets isLocal to false. The names obj, cls, str, str2 and i say nothing about intent. The two strings are the worst case, since swapping them would compile without complaint. The doc comment also refers to "bit 0 of i", which only makes sense next to the current name. I plan to rename them receiver, owner, name, signature and flags. Those names fit the types and the probable roles of a property reference, though I still need to check them against the superclass parameters.

This is a rename only. The bit test, the superclass call order and the isLocal assignment all stay the same. Java parameter names are not part of the call signature, so callers need no changes. The doc comment has to say "bit 0 of flags" so it stays consistent. No new test is needed, but existing tests should still pass, and any test covering the bit-0 flag pins down that behavior.